In the CDC dialog, the action that fires an "android.intent.action.INSERT" intent at a web URI crashes the app on devices where no installed app handles that action. It should fail quietly instead, with nothing opening and the app keeping running.

Right now `intents()` calls `c.startActivity` with a new Intent built from the raw action string "android.intent.action.INSERT" and `Uri.parse("https://apps-site.example")`. The existing comment already admits the problem. When the system finds no matching activity, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so it unwinds through the dialog's click handling and takes the app down. The fix is to wrap the call in a try and catch `ActivityNotFoundException` specifically, which needs its import.

I could first query the package manager for a resolving activity. But that check and the actual launch can disagree, and the try/catch covers the real failure with less code. I'm catching only that one exception so other failures still surface. For now the catch does nothing, matching the wanted "nothing opens" behaviour. Whether the user should see a hint is probably worth a look later. A test should confirm that calling `intents()` with no handler installed returns normally, and that with a handler present the activity still starts.